Our hand-written Moshi adapters bring in JsonReader.Options under the alias JsonOptions while also importing JsonReader itself, so the same type appears under two names. Readers have to resolve the alias to see what type is meant. Every adapter should refer to it consistently as JsonReader.Options.

Right now SuggestedFromContextArticlesResponseDataJsonAdapter, like many sibling adapters across the elevio, frontpage, auth and event packages, imports com.squareup.moshi.JsonReader.Options under the alias JsonOptions and also imports JsonReader. Its options field is declared and built through JsonOptions.of("suggestArticlesFromContext"). Because JsonReader is already in scope, the alias adds nothing except a second name for the type. That is easy to confuse with real Moshi classes, and it sits oddly next to the other aliased import, Util as EmptyOptions, which I am leaving alone here.

The fix is to drop the alias import and write JsonReader.Options for both the field type and the of() call. The option name and its order stay the same, so selectName indices, and the when branches that depend on them, keep working. Other adapters need the same edit. Some of them declare options without an explicit type, and the alias has to go there too. Once the aliases are gone, a project-wide search for JsonOptions should come back empty, and the existing adapter round-trip tests should still pass without any changes.